Several screens no longer get their view models. The add-product-batch, collector-customer, collector-invoice, returned-sale-detail and stock-invoice-details fragments all ask the shared view-model factory for their view model by class key. Those keys still point at the old view-model class names, which no longer match the classes that are now defined and registered. As a result, these screens either fail to build or fail to resolve their view model when opened. Each fragment should again receive its proper view model, with the same store, creation extras, scope and parameters as before.

Each branch of the factory's switch casts `this.fragment` to one host fragment. It takes the view model store from the owner producer, reads the default creation extras and the Koin scope, and then calls `GetViewModelKt.resolveViewModel` with `KeyFactory.keyFor(SomeClass.class)`. The qualifier passed is null, and as the comment on the first branch says, that means the view model is found by its class key alone. So the class named in that key is the only thing tying a fragment to its definition. In five branches that class is out of date: `AddProductBatchViewModel` in the first, `CollectorCustomerViewModel` and `CollectorInvoiceViewModel` in the collector branches, `ReturnedSaleDetailViewModel` in the branch just before case 25, and `StockInvoiceDetailsViewModel` in the last numbered branch before the default.

The cause is that those view-model classes now go by other names elsewhere in the project. The factory was not updated to match, so the keys name types that no longer resolve. I expect the Koin module definitions probably already use the current names, but I still need to check that. The same kind of update is happening in the other factories. `SwitchedCallable` now keys on `BarcodeScannerViewModel`, and `FragmentViewModelFactory` now keys on `ScanViewModel`. This factory has to follow suit.

I could keep the old names alive as aliases, or add qualifiers so the old keys still find something. Both would add indirection the code does not use today: every branch passes a null qualifier and relies on the class key. The direct fix is to point each key at the class that is actually registered now, `ProductBatchOwner`, `ViewModelHolderH`, `RefreshOwner`, `PageLoader2` and `ViewModelState`, and leave everything else in the call as it is.

Some things to watch. `resolveViewModel` returns whatever the key maps to, so each fragment's delegate or field must expect the renamed type. If one of them still casts to the old class, the failure just moves from the factory to the fragment, so I need to check each fragment. The fragment casts, the store and extras lookup, the scope and the `parameters` argument stay unchanged in every branch I am touching. The default branch, which handles any id above 28 and builds the stock-taking detail view model, is not part of this fix. The other numbered branches also keep their current keys.

A test should open, or at least resolve the view model for, each of the five affected fragments through this factory. It should check that a non-null instance of the currently registered class comes back. A Koin module verification that every key this factory uses has a matching definition would also catch the next rename of this kind.